The invest-type message row in the message list does not bind to its layout. ViewHolderMessageInvest looks up the regular group-row view IDs, but the invest row's layout probably uses its own IDs. Its icon, name, content and time should show correctly instead of failing or staying blank.

ViewHolderMessageInvest currently resolves its image, name, content and time views with R.id.im_group_icon, im_group_name, im_group_content and im_group_time. Those look like the IDs of the ordinary group message row. The invest row's layout probably names these views differently, with iv_user_head for the avatar and im_group_invest_* for the text fields. If so, findViewById returns null for the non-null Kotlin properties and the holder crashes during construction, or it binds to the wrong views. Only tv_count for the count seems to be shared, and it stays as it is.

The simplest fix is to point these four lookups at the invest layout's own IDs. Renaming views in that layout to match the group IDs would be riskier, because other code probably references those IDs. I still need to confirm in the layout file that each new ID exists with the matching view type, AppCompatImageView or AppCompatTextView. setData may not need changes. A Robolectric test that inflates the invest row, builds the holder, calls setData and checks that the name and content text appear would pin this down.